Many public helpers and one public field in the central game class have names that hide what they do. A reader meets "gameFlag", "decodeByte", "isPlaced", "isBusy", "drawSlots" or "drawProgressBar" and has to trace callers to learn that these are really about a wide screen layout, colour channels, image loading, pausing, drawing a character or a menu transition. I want these members renamed to say what they actually do, with every caller updated. Behaviour, save data and rendering must stay exactly the same. Clear names matter because the rendering and save code is hard to follow right now.

Most of what I am cleaning up is in the game class. The public static boolean gameFlag is written to the save stream with writeBoolean, read back with readBoolean, reset to false in GameScreen when colours are reset, and checked in GameScreen to decide whether panel 4 paints its slots, or to return early from the slot drawing in the sky routine. It is clearly a layout switch, so I am calling it wideLayout. decodeByte returns value >> shift & 0xff, and its only visible use is pulling the red, green and blue channels out of the sky gradient colours, so colorChannel fits it better.

The cause is just naming. Helpers were named after their mechanics, such as slots, segments, flags and indexes, rather than their purpose. mapIndex and mapSlot both accept indices from 0 up to 28 and feed getFrameSetById, one for a scene image and one for an animated item, so they become resolveImage and resolveAnim, and getFrameSetById becomes getFrameSet. The group newSlotArray, which allocates 26 shorts per entry, setSlotEntry, writeSlots, setScrollPos and drawSegments is really an effect system: allocate, set up, start, set the transition progress and paint. I am giving them names to match: allocEffects, setupEffect, startEffects, setTransitionProgress and paintEffects. drawProgressBar is called only while timer is below duration in mode 6, where it draws the menu partway through its appearance, so it becomes drawMenuTransition. getBaseline becomes sceneColorFor, and getFlag, which returns cellFlags[index], becomes defaultVariant.

The loading and character helpers get the same treatment. isPlaced is the check that decides whether cacheFrame must be called, so it is really isImageLoaded. canPlace checks that every masked part of a character is loaded, so it becomes isCharacterLoaded, and drawSlots becomes drawCharacter. isBusy gates panel updates and transition updates in the main loop, and it depends on gameMode among other things, so isSuspended describes its role better.

I considered keeping the old names as thin deprecated wrappers, or only adding comments. Wrappers would double the public surface of an already large static class, and comments would still leave confusing call sites. Since every member here is public static, a straight rename that updates every reference is cleaner. I will search the whole project for each old name instead of trusting the compiler alone, in case anything reaches them by string or some other indirect route. That probably does not happen, but it still needs a look.

The one real edge case is save compatibility. Renaming the field has no effect on the stream: the same writeBoolean and readBoolean calls stay at the same position, between extraTint2 and the keys. The write order and the read order must therefore not move. Everything else keeps its body unchanged, including the signatures of setupEffect and drawCharacter, the unused boolean parameter of startEffects and the bound checks in the resolve helpers.

Beyond this class, GameScreen needs its references updated: the layout flag, the colour channel calls, the frame set and resolve calls, and the menu transition call. Any other callers of the renamed effect and character helpers need the same edit. For testing, the build should succeed with no old names left anywhere. A save and load round trip should restore the layout flag and every value after it unchanged, and the sky gradient, menu transition and character drawing should render the same as before the rename.